After a user logs out, the "my" page still shows the previous user's membership card level and points. The page already resets the other counters and the avatar. The card level and points should also go blank on logout, so the next viewer sees nothing left over.

In UserFragmentV3's logged-out branch, the horizontal counters are set to "-" and the avatar goes back to icon_userheader. The unlogged area is shown, the exit area is hidden, and initData runs. Nothing in that branch touches myCard or myCardScore, so they keep whatever text the last signed-in session gave them. That is the leak. The simplest fix is to clear both with setText("") in the same branch, next to the avatar reset. I could hide the views instead, but the no-card layout (mall_vipcard_nocard_lin) is already made visible for signed-out users. Clearing the text stays in line with how the other fields are reset, without touching visibility.

In UserFragmentV3Test, the logout test already checks the point rows, the dashed counters, the empty token and the visible unlogin area. I'll add one assertion there: the concatenated text of my_card_v2 and my_card_score must be empty after logout. Concatenating the two keeps it to a single check, and any leftover in either view makes it fail.